Checking for a network connection goes through several thin pass-through helpers that all do the same thing under different names. Some activities also reach private work through static trampolines instead of calling it directly. The redundant indirection should go, so each screen calls the real network check and the real methods directly, with no change in behaviour.

Today the dashboard checks connectivity through AppSettings.isOnline. Another screen uses AppSettings.isConnected, and others use AdsManager.isNetworkAvailable. All three just return AdManager.isNetworkAvailable(context). AdsManager.showNativeAd only forwards to loadBanner despite its name. The static DashBoardAciviy.triggerFetch exists only so TokenReceiver can call fetchStatuses. SpatumImageArrangeActivity.saveImagesFor wraps saveResizedImages in the same way. Each wrapper adds a name to keep in mind and no behaviour. I could keep one wrapper and route everything through it. Instead I'll call AdManager.isNetworkAvailable directly, since that is where the check really lives.

In this file I swap the AppSettings import for AdManager, change the check in the Firebase block, and delete triggerFetch. TokenReceiver will then call activity.fetchStatuses() itself, so fetchStatuses has to be reachable from there; I still need to check its visibility. I also need to check that no remaining caller uses the deleted helpers, and any that do must be updated in the same pass. Once AppSettings no longer has these methods it drops its Context import. Nothing should behave differently, so a build plus a quick online and offline launch of the dashboard is enough to confirm it.